Activity result and request codes such as 7701 are written as bare numbers in many screens, and each sender and receiver repeats them. The user agreement result handling in the login fragment needs to refer to one shared named code, so the sender and receiver cannot drift apart and the code's meaning is clear.

In Five_UserLoginFragment, onActivityResult checks resultCode == 7701 without looking at the request code, then calls saveUserSession if userInfo and authInfo are set. The number 7701 is a contract with the agreement activities, which call setResult(7701, ...) on success. Nothing ties the two ends together except matching literals. The same pattern repeats for 2208, 7703, 7901 and 6601 in other screens.

I am moving these codes into one shared ActivityCode holder in libcommon and using the user-agreement constant here. The agreement activities and the other login fragments switch to the same constant in this change, so the value on both ends stays identical. I am keeping the comparison and the null guard exactly as they are, so behavior does not change. The comment about 7701 from either started activity still holds if the constant keeps that value. A test should confirm the constant equals 7701, and that a result with that code and both objects set still triggers saveUserSession.